After the user model's email-certified field was renamed, VerifyEmailActivity still writes the old `email_certified` name and no longer lines up with the model. A successful email verification or email change must still mark the current user's email as certified ("1").

VerifyEmailActivity sets the certified flag in two places, both through `copy` on `UserService.instance.user`. In the change-email path it copies the user with the new address from `mChangeEmailSendCode.new_email`, sets `email_certified = "1"`, posts `ChangeEmail` and finishes. In the check path any successful check sets `email_certified = "1"`, whatever the mode. `copy` binds by parameter name, so both calls break once the field is renamed on the user data class. I am renaming the argument at both sites to the model's current field name rather than adding an alias on the model, which would leave two names for one flag.

If there is no user, `?.copy` still does nothing, as it does now. Other readers and writers of the old field name probably exist and still need a look. This file still assigns `UserService.instance.user` directly, while other callers are moving to `getUser()`, so that setter also needs checking. A test should confirm that after each path the stored user has the flag at "1", and that the change-email path also stores the new email.